The host API bridge no longer matches the renderer and plugin classes it calls into. Its member names and types for the view host, the action/visibility helper, image requests, style state, dialog focus and teardown are out of date, so I expect the module to fail to build. The bridge should call the renderer's current methods and fields and keep the same behaviour: style updates, view measurement, view teardown, show/hide handling, bringing modal views to front, resuming image loads, focus checks and cleanup. No public host API signatures should change.

HostAPIImpl is a thin bridge. Each public entry point resolves a session snapshot and posts a lambda to the renderer, which it casts to DirichletViewHost. The static helpers that hide and show views on the main thread reach into the renderer's internals. When a view's visibility changes, they walk the tracked views of a helper object. If any tracked view sits inside the target, they ask it to recheck once and break. Showing a view also raises it toward the root if its style state asks for that, then restarts image requests for views under the target. The reparent path does the same image restart after adding a child to the root container.

The names this file relies on appear not to match the renderer and plugin API anymore. The renderer probably exposes setProperty rather than setStyle and measureView rather than queryView. It uses a ViewHitTester held as actionSlots, where there was a VisibilityTracker. Its fields are now viewStyles, rootView, imageLoaders and viewsByTag, and its ancestry check is isDescendant. The modal flag on RequestState appears to be modalLayer. I will fix each call site and keep the logic as it is. The loops, the early break after one notification, the main-looper check before cleanup, and the null checks all stay the same.

A few call sites are more than a simple rename, and I want to check each against the renderer. The old teardown called destroyView(handle). The current method seems to be releaseView, and it takes the View as well as the handle. So inside the posted lambda I look it up from the renderer's views map, which runs on the renderer thread like the rest of that lambda. That lookup can return null if the handle is already gone, so I need to confirm releaseView handles a null view. In the hide path, onViewHidden probably becomes releaseOffscreenImages. In the focus check, isWindowFocused becomes isAnyDialogFocused. The cleanup runnable calls onDone where it called releaseOverlays. Image requests are resumed with start instead of restart. I still need to check that start on a request that is already running or finished behaves like the old restart. If it does nothing in that case, images released while hidden might not come back.

The expiries loop reads queuedFrames and pendingTasks. Those lists now seem to come back untyped, so I cast each element to String and to Long. The Long is unboxed into a long, so a null entry in pendingTasks would throw where the old typed code would have behaved the same. I will not guard it silently. Both lists are indexed by the size of queuedFrames, which still assumes pendingTasks is at least as long.

I am choosing to fix the callers rather than add old-named aliases on the renderer. Aliases would leave two names for every operation and hide which behaviour is current. This is the one file that is out of sync, so aligning it keeps the change small. The VisibilityTracker import is swapped for ViewHitTester.

Tests should pin down the following. Hiding or showing a view that contains a registered hit-test view calls notifyListeners exactly once. Showing a view with modalLayer set brings each ancestor's child to front, stopping below rootView. Image loaders for views inside a shown or reparented subtree are started, and loaders outside it are not. Destroying a view passes the matching View to releaseView. The expiries builder receives each URL with its expiry. Cleanup runs directly on the main looper and is posted from other threads.